The GUI tests repeat the same helpers in several classes. Each test class has its own teardown loop that disposes every open window. DialogsTest and MainWindowTest each keep a private copy of a "plain text fields" finder, and the two copies filter differently. MainWindowTest also builds the main frame by hand. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

DialogsTest's @After method loops over Window.getWindows() and disposes each window on the EDT. DebugMenuTest, PanelsTest, EgfImportTest and MainWindowTest have the same loop. DialogsTest also has a private fields(Container) helper that keeps JTextFields whose class is exactly JTextField and whose parent is not a JComboBox. MainWindowTest's copy skips the exact-class check, so it also returns subclasses such as formatted or password fields. I move the disposal loop into the Gui test utility as closeWindows(). I move the stricter fields variant there too, so every test uses one definition. I add a one-argument mainFrame(client) that only shows the unconnected frame. The existing two-argument version is rebuilt on top of it.

DialogsTest then statically imports closeWindows and fields, and drops its Window import and its private helper. The ArrayList, JTextField and JComboBox imports may now be unused here; that still needs a check. Moving to the stricter filter could change which fields MainWindowTest's dialog tests index into, so those tests need a rerun. The DialogsTest assertions should keep passing as they are, because its behaviour does not change.